Splitting a character sequence with a character matcher fails with an index error when the separator search starts exactly at the end of the input, for example with empty input or input ending in a separator. Reaching the end should be a normal case. The splitter's constructor should also accept the current splitter type.

The separator search in CharSequenceSplitter takes the sequence length and validates pos with AppUtils.checkIndex before scanning from pos towards length, calling the matcher on each char. checkIndex probably treats length itself as out of range. The iterator can legitimately ask for a separator starting at the end, for instance right after a trailing separator or on an empty sequence. The loop already copes with pos equal to length, because it simply does not run. So the check rejects a valid position. I switch to AppUtils.checkPositionIndex, which probably accepts 0 through length inclusive and still rejects negative or larger values. I keep a check rather than removing it, because a bad pos should still fail loudly instead of slipping past the loop.

Separately, the constructor's slicer parameter changes from SplitterConfig to TextSplitter, to match the splitter type that is passed on to the SplitterIterator constructor. I still need to confirm that the superclass and every caller use that type. Tests should cover empty input, input ending in a separator, and a separator at the last character. They should also check that a negative pos still throws.